The statement that creates the user table in GameUserDatabaseHelper.onCreate is harder to read than it should be. The branch that adds the optional tel column, used when databaseVersion is 2, carries a meaningless empty-string concatenation. I want that noise gone so the schema definition reads clearly. The SQL it produces, and the resulting table for both database versions, must stay exactly the same.

Today onCreate builds one long CREATE TABLE string for the user table, with columns id, name, pass, status, time, normalPass and reserved1 to reserved3. It then appends a tel column only when databaseVersion == 2. Inside that ternary the true branch is wrapped as ("") + ", " + "tel" ..., which prepends an empty string and adds an extra set of parentheses. It has no effect on the result and only makes a reader stop and wonder whether something is missing. I'll drop the empty literal and its parentheses and keep the remaining ", tel VARCHAR(100) NULL" fragment grouped inside the conditional.

I'm deliberately not restructuring the rest of the expression, for example by merging the split literals or moving to a builder. Those would widen the edit and the chance of altering the SQL text. The trailing space after reserved3's "NULL " stays as it is. The generated statement should be byte-for-byte identical for both databaseVersion == 2 and any other value. A test can pin this down by creating the database under each version and checking that tel exists only for version 2, with the other columns unchanged.